Overseas place suggestions break when the search keyword contains spaces, non-ASCII text such as Chinese, or characters like "&" and "#". The raw keyword goes straight into the request URL, so the query reaches the service mangled or malformed. Keywords of any content should be sent intact and return correct suggestions.

In the overseas branch of BaiduSuggestTask, the URL is built with String.format. It uses either the built-in place_abroad suggestion template or the configured AdController.publicConfig.searchbaiduworld template. In both cases the user's keyword is dropped into the query string unescaped. A space, "&", "=", "#" or multibyte characters therefore either split the query into extra parameters, cut it off at the fragment, or depend on how the HTTP layer happens to handle them. I will percent-encode the keyword with Uri.encode before it is formatted into either template. That keeps the template's own separators as they are and escapes only the value. Encoding the whole finished URL would also escape the template's "?", "&" and "=" and break it. URLEncoder would need charset handling and turns spaces into "+", which Uri.encode avoids.

The configured template might already expect an encoded value, or pre-encode on its own. That needs a look, so I don't double-encode. The domestic branch also formats the keyword and region, so it probably needs the same treatment; I'll check it. A test should build the URL for a keyword with Chinese characters, a space and "&", and assert the query parameter decodes back to the exact keyword.